The blood-glucose uploader sends the device id as the second argument of the cloud upload call, where the user's access token belongs. Whoever builds the uploader supplies a device id, and results may be rejected or tied to the wrong credential instead of being authorised for the signed-in user. The uploader should take the user's token and send it with each batch. The boolean that lets an upload run outside the first-run case should also be named for what it means: the user asked for the upload by hand, not that data was downloaded.

Right now UpLoadBg keeps commCloud, dataBase, iHealthId and a deviceId field, all set in the constructor. uploadSince returns false straight away unless MyApplication.isFirstRun or the flag is set. Otherwise it reads up to 50 pending rows per pass from TB_BGResult_up and calls commCloud.uploadBgResults(iHealthId, deviceId, results). Only result code 100 counts as success. When a pass succeeds and more rows are left, it recurses from lastChangeTime. The credential slot gets a device id, which is probably why uploads fail or land under the wrong identity. The flag is called isDownloadedData, which reads as a data-origin marker, while the guard treats it as "run even though this isn't the first run", which is a manual trigger.

I'll swap the field and the constructor parameter for a token and pass it through to uploadBgResults. I'm not keeping deviceId next to it, because nothing else in this class reads it. I'll rename the flag to isManual in upload, in uploadSince, in the recursive call and in the doc comment. That rename changes behaviour nowhere; the guard stays exactly as it is. The constructor keeps the shape (CommCloudBGV5, DataBaseTools, String, String), so callers still compile while passing a device id. The compiler won't catch this. I need to go through every place that builds an UpLoadBg and make each one pass the user's token. I also need to check that the uploadBgResults parameter really expects a token.

A test should use a mocked commCloud and check that uploadBgResults gets exactly the token given to the constructor. With isFirstRun false and isManual false, it should check that the call returns false and touches neither the database nor the cloud. It should also cover the batching: 175 rows with distinct times give passes of 50, 50, 50 and 25. And it should check that any code other than 100 stops the passes, returns false and leaves the rows in the table.